When a user has exactly one full page of bets (60 pending slips, or 60 slips in history), the active bets screen seems not to finish loading. The slips never show up properly on the pending tab or the history tab. This should work like any other count: both lists finish loading and show all 60 slips. Users with many bets reach this boundary, and the screen must not get stuck there.

The active bets screen loads slips page by page. A page size of 60 is implied by the scenario. The boundary case is a response that comes back exactly full. My guess is that the loading logic treats a full page as "there may be more," asks for the next page, and then mishandles the empty answer, so it never settles. The symptom would be the pager adapter missing or its count not being final, or the slip content never rendering. I still need to read the paging code in Connector and ActiveBetsActivity to confirm where it stalls, for both pending bets and getAllBetsHistoryAL. The fix should end loading cleanly when a follow-up page is empty, rather than special-casing the number 60.

The regression test builds exactly 60 of each kind. The fixture data has 2 pending slips and 3 in history, so the test copies slip 5001 fifty-eight times and slip 5005 fifty-seven times on the fake server. It opens all bets and waits until the ViewPager adapter exists, its count is 60, and "Possible winning" is on screen. It then clicks the second tab of the tournaments_options_gallery, waits for "You lost", and asserts the count is still 60. Waiting on the rendered text, not just the count, checks that loading really finished and the screen shows the slips.